The persistent customer classes throw MactiveDbException with bare numeric codes, 3 for a failed store and 4 for a failed delete. Readers can't tell what the numbers mean, and the codes can drift from the exception's own definitions. Store and delete failures should be reported through the exception's named codes instead.

In CustomerBillingInfo, the store path catches a non-SQL failure, aborts the transaction if needCommit is set and the broker is still in a transaction, and throws MactiveDbException with the literal 3 and "Failed to store object". The delete path does the same with 4 and "Failed to delete object". Nothing in the call says what 3 or 4 mean. Other classes such as ContactType and CustomerArHistory even carry comments explaining the literals. I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, which probably hold 3 and 4. I need to confirm those values before relying on that.

This has to happen across every persistent class at once, or the codes become inconsistent again. Comments that cite 3 and 4 will go stale and need a look. The abort logic, the messages, and ex.getMessage() stay as they are. A test should force a non-SQL failure on store and on delete and check that getErrorCode, or whatever the exception exposes, equals the named constants. That also confirms the numeric values callers already match on are unchanged.